The account address screens no longer fit the rest of the app. They still depend on the old address category and list-state types, the shared form and list scaffolds, the app-settings label formatter and a list-row model built from a single name and a postal address. None of these match the current data model, where an address comes from a user address with a first name, last name, structured address and provider, and field checks report a validation state. The screens should build and behave as before on the current models, with unchanged list rows, form fields, validation and delete rules.

Today this file builds the address form and list from several older pieces. It imports `ItemList` from the old charging package, `AddressCategory` from the model package, form and list scaffolds plus `AddressFields` and `SalutationNameFields` from the common UI package, and `FormInput`, `DropdownInput`, `FormTextField` and friends from the components package. Field checks report `ContentSlot.Filled` or `ContentSlot.Empty`. The required-label formatter is read from `LocalAppSettings`. `toAddressItem` builds an `AddressUi` from `name`, `fullAddress` and `postalAddress`. None of that lines up with the current `AddressUi`, which holds `firstName`, `lastName`, a structured `Address`, `isDefault` and a nullable `Provider`, and which derives `name` and `fullAddress` itself.

I want the screen code itself to stay as it is and only move it onto the current types. The typed field models now live with the other address-screen building blocks in the `app.address` package as `FormField` and `ChoiceInput`. Importing them under the old names `FormInput` and `DropdownInput` means no call site needs renaming. I do the same with `Provider`, imported as `AddressCategory`. That keeps the change small, so I don't rename across the whole screen.

Validation moves to `ValidationState`. The VAT field is optional and now always reports `ValidationState.Valid` instead of `ContentSlot.Filled`. `resolvePostalFieldState` delegates to `validateNotBlank`, so blank text still counts as empty. Its declared return type is still `ContentSlot`, though, so I need to check that `validateNotBlank` really yields something that type accepts. The company-name error used to be a collected flow. It now comes from a boolean: `ValidationErrors.REQUIRED` when it is set, otherwise `Valid`. I read `viewModel.companyNameError.value` directly here. If that is a `StateFlow` rather than Compose state, the screen probably won't recompose when it flips, so that needs a look.

The model changes ripple into a few spots. The address-type dropdown labels now use `it.name` instead of `toString()`. The delete rule now keys on `usedByContract`. The `!= false` comparison still blocks deletion while no address is loaded, and also whenever the flag is true. The comment above it still speaks of the primary address and should probably be reworded. `toAddressItem` now takes a nullable category, since `AddressUi.provider` is null for the local invoice addresses. It passes `firstName`, `lastName` and `address` through, and `name` and `fullAddress` are no longer computed here. The label formatter no longer comes from app settings but from a fixed required-label formatter, so the mandatory marking no longer depends on settings.

The compiled list rows (`ListItemLambda`, `ToolbarLambda`) call a row composable with a modifier that may be null. `AddressListItem` wants a non-null `Modifier`, so I add a small wrapper that falls back to `Modifier` and forwards. That is simpler than loosening the signature of `AddressListItem` itself. Unused imports go away: the navigation helper, the info hints, `disabledVariant`, `ActionButton`, `IconTextButton` and the old scaffolds. I also pull in `labelRes` and `textSecondary` for the rows and labels. Other files, such as the new address building blocks and the guest invoice screens, carry the matching types. Any remaining callers of the old packages need checking.

Tests should pin down a few things. `toAddressItem` should keep the id, names, address and default flag, and should accept a null category. `resolvePostalFieldState` should treat whitespace-only text as empty. The company-name state should map true to the required error and false to valid. Deletion should stay disabled for a null address and for one used by a contract, and be allowed otherwise. The dropdown should show enum names.